Several fragments, among them the JFDH approval screen, get their key value only through a one-argument constructor and have no no-argument constructor. When Android recreates them after process death or a configuration change, recreation fails or the value is lost. They should survive recreation with their value intact.

Right now Fragment_jfdhShenPi takes JFDH in a constructor and keeps it only in a field. The framework rebuilds fragments by reflection through a public no-argument constructor and restores the arguments Bundle, but not ordinary fields. This class has no such constructor, so recreation cannot work, and even if it could, the JFDH field would come back empty. I am keeping the String constructor so existing callers stay the same. It will also put JFDH into a Bundle via setArguments. A public empty constructor lets the framework rebuild the fragment. onCreateView will then read JFDH back from getArguments() before inflating, so the field is correct whichever way the fragment was created.

A static newInstance factory would be cleaner, but it would mean changing every call site. I am doing this the same way in the other fragments that take constructor values, including the two-value Fragment_shebeiixnxi. One edge case: getArguments() returns null if something builds the fragment through the empty constructor without arguments, so that needs a look. A test should recreate the activity and check that JFDH still holds the original value.